Several names around sign-in no longer describe what the code does, which makes it easy to misread. The credentials file lives in the app's own files directory, yet the code calls it an "sdcard" file. The only login routine is named as if it were a second version. The device-id helper is capitalised like a type. A split result is misspelled, and a couple of locals in other screens carry names that do not match their contents. I want these names to say plainly what they hold or do, with no change in behaviour, storage locations or the sign-in flow.

Today `readFile` in the login screen builds a directory from `getFilesDir()` plus "velteria" and reads "cred.txt" from it, but the variable is called `sdcard`. On the writing side, `Application.writeToSDFile` also writes into `getFilesDir()`, through a private helper called `writeSDFile`. The login request method is `login2`, and it is called from three places. `UniqueDeviceId` is a public static method with a capitalised name. When stored credentials are restored, the text goes into `sdCardText` and is split on "~~" into an array misspelled `alues`. None of this is wrong at runtime, but each name points a reader toward external storage or a missing first version that does not exist.

The cause is names that do not match what the code now does. The fix I want is renaming only. I could move the files or change how they are stored so the old names fit again, but that would alter where existing installs keep their data and is not the aim. So `sdcard` becomes `dir`, `sdCardText` becomes `credentials`, `alues` becomes `values`, `login2` becomes `login`, and `UniqueDeviceId` becomes `uniqueDeviceId` to follow Java method naming. In `Application`, the public writer becomes `writeCredentialsFile` and the private helper becomes `writeFile`, since the helper only takes a directory, a name and some text.

One name I leave alone on purpose is `writeUDIDToSDFile`. It really does write to `Environment.getExternalStorageDirectory()`, so "SD" still fits it. Its body only changes to call the renamed helper. Before I rename `login2`, I still need to check that no other `login` overload with the same parameters already exists in the activity, so the rename does not clash. The device-id helper is public, so every caller outside this class has to follow the new name. I need to search the project for anything else that calls it or `writeToSDFile`.

The change also reaches other files. `Application` gets the renames above, and the login test now calls `LoginActivity.uniqueDeviceId`. While I am doing naming cleanup, two small cases in other screens fit the same theme. In `HtmlActivity`, `baseUrl` holds an int page code that selects a URL in a switch, so it becomes `page`. In `TOSActivity`, the Hungarian-style `mTitle` local becomes `title`. The format strings, file names, the "~~" separator, and the default value of 1001 all stay exactly as they are.

For tests, the point is that nothing behaves differently. The existing first-sign-in test should still pass once it calls the renamed `uniqueDeviceId`. It checks that the saved udid equals that value, that the request body carries it, and that no "udid.txt" appears in the folder. It would also help to pin down the round trip: write credentials through `writeCredentialsFile`, then confirm the login screen fills the username and password fields from "cred.txt" under the app's "velteria" files directory.